StringUtils has collected helpers that nothing appears to need any more: an encoded-size adder, batch and action posting helpers, and four null-or-throw checks on unused component types. Meanwhile there is no shared way to join several values into one string, so callers probably build the same concatenations by hand. I want the dead helpers gone and a single static string-joining utility, callable from Java as well as Kotlin, where nulls come out as "null".

Right now StringUtils carries addThree, which adds two ints to value.encodedSize() and not to the value itself. It also has appendNew and postAction, which work with ActionBatch and BatchAction, and requireNullFirst through requireNullFourth. Those four let null pass and throw ClassCastException for anything else, and their parameter types are all named Unused-something. Other classes in this cleanup are also dropping interfaces and members that nothing uses, so I am treating these helpers the same way. I still need to search the project for callers before deleting them, along with any remaining uses of ActionBatch and the Unused* types that only these helpers touch.

For the new need I am adding one concat over vararg Any?, joined with an empty separator. I am marking it @JvmStatic so Java call sites can reach it as a plain static method without going through INSTANCE. A StringBuilder at each call site would also work, but one helper keeps those sites short and makes them all behave the same. joinToString("") calls toString() on each part and renders a null element as "null", which matches how string concatenation treats null, and the doc comment says so. With no arguments it returns an empty string.

A test should pin down:
- mixed types in order, for example a string, an int and a char, joined with no separator
- a null part coming out as the text "null"
- a call with no arguments returning ""